The map show view that displays gas, parking, shared-point and located-point bubbles is hard to read and maintain. It calls members with meaningless one-letter names: an overlay list reached through u(), a zoom field n, a geo point class c with coordinates b and c, and a two-argument a() that is called after a shared point's bubble appears. Nobody reading it can tell what it does without tracing into the base map classes. The goal is for this view to read in the same descriptive terms as its sibling views and base class, with unchanged behaviour.

Right now the constructor creates the ShowLayerGroup, appends it to whatever u() returns, and sets n to 12. Each show method sets a type, stores a geo point, binds the bubble, makes it visible, starts the animation from getShowAnimation(), and usually calls postInvalidate. showSharePoi also calls this.a(gp.b, gp.c) after starting the animation, and selectCurrent passes the first layer's position to super.a(pos). The existing comment on showSharePoi can only say that it "passes its two coordinates to a()", because the name reveals nothing. That is the real problem: the code works, but nothing in it explains itself.

The base view and the main map view are moving to descriptive names at the same time: getOverlays() for the overlay list, zoomLevel for the zoom field, GeoPoint with x and y, setCenter(x, y) for the two-int call, toScreenPoint for projection, and getBubbleAnimation() on the bubble. This view has to follow, or it stops compiling once those names change underneath it. So I rename every use here. The constructor adds to getOverlays() and sets zoomLevel to 12. Each geo point variable and the showPoint override become GeoPoint. Every bubble animation call uses getBubbleAnimation(). The share-point call becomes setCenter(gp.x, gp.y). Its comment can now say plainly that the map centres on the shared point once the bubble is shown.

selectCurrent is the one place that needs care. It calls the single-argument super.a(pos), not the two-int form. I could keep a renamed one-argument overload, but writing super.setCenter(pos.x, pos.y) matches the share-point path and keeps one centring entry point. I still need to check that the one-argument a() really only centres on the point's x and y and does nothing else, such as animating or changing zoom. If it does more, this rewrite would alter behaviour and I should keep a properly named overload instead. The null check on pos stays the same.

Nothing else about behaviour should move. The type values, the showPriceDetail flags, the order of setVisibility before startAnimation, and showPoint still never calling postInvalidate all stay as they are. Other callers of getShowAnimation, of the c type, and of the old one-letter members elsewhere in the project also need the same renaming, and I have to check that every one of them is found. The overridden showPoint signature has to match the base class exactly, or the @Override will fail.

A test should pin down that constructing the view leaves the ShowLayerGroup in the overlay list with a zoom level of 12. It should check that showSharePoi shows and animates the bubble and then centres the map on the shared point's converted coordinates. It should also check that selectCurrent centres on the first layer's position when one exists and does nothing when that position is null.